When a rod's line is changed, the spooled metres are taken off the line inventory and the rod record is updated separately. If the rod update fails, the inventory stays reduced while the rod keeps its old line. The inventory deduction and the rod's new line should succeed or fail together.

Right now `changeLine` runs `LineInventoryService.decrementInTransaction` inside its own `db.withTransaction` block. That happens only when `newLineId` and `metresSpooled` are non-null and `metresSpooled > 0`. Then, outside any transaction, it calls `db.rodDao().update` with the copied rod. Once the first transaction commits, a failure in the rod update (or the coroutine being cancelled between the two steps) leaves stock deducted for a spool that was never recorded on the rod. The fix is to widen the one transaction so it covers both the conditional decrement and the rod update. Wrapping the update in a second transaction would not help, because two commits can still split.

The guard condition stays exactly as it is, so clearing the line (null id) or passing zero or null metres still only updates the rod. A test should make the rod update throw and then assert that the line inventory is unchanged. It should also check that a normal change both decrements the stock and sets `currentLineId`/`currentLineMetres`.